The cloud-storage check run from the home screen updates the shared-links folder record through an opaque helper (N1.f_2.c) and a DAO reference that no longer line up with the project's other Room call sites. That update should go through the same coroutine-aware Room execution the rest of the app uses, so it runs reliably and the check's result still reaches the caller.

Right now checkCloudStorageSuspend casts viewModel.sharedLinksDao to SharedLinksDaoImpl and hands dao.db plus an ExecuteUpdateCallable(dao, folderId, 1) to N1.f_2.c. What that helper does is unclear from its name. Other call sites, like the ads placement filter, are moving to CoroutinesRoom.execute(database, true, callable), so I'll use the same call here. I'll pass inTransaction = true and the DAO's database property, and keep the callable and folder id as they are.

The concrete DAO class is now SharedLinkDao. I'll import it under the old name SharedLinksDaoImpl so the cast line stays readable, and I'll add the androidx.room.CoroutinesRoom import. AppHelpers needs a getFolderId(SortedFolders) alias for folderId, and folderId throws when the folder has no id. The isSyncing post and the resp?.data?.exists check don't change.

A test should confirm the update actually runs against the database and that the function still returns false for a null response.